The RubbishActivity screen no longer compiles against the current recycler view and pair classes. The list setup calls a decoration method the recycler view no longer exposes, and the size-update event handler reads the pair's value through field names that are no longer there. Fix the screen so it builds again and the live junk-size display keeps updating during a scan.

Right now RubbishActivity registers its divider with `mRecyclerView.addDecoration(...)`. Its EventBus handler is declared as `onEvent(Pair2<androidx.core.util.Pair> event)` and reads the scanned size through `event.getValue().b`. Neighbouring code, such as AppResetFragment and WaterMelonVideoActivity, is moving to the standard names: `addItemDecoration` on the recycler view, and `first`/`second` on `androidx.core.util.Pair`. That leaves this activity as one of the places still using the old names. The cleanest fix is to follow the same convention here. I register the divider through `addItemDecoration`, I read `second` for the size, and I drop the type argument on `Pair2` in the handler signature. WaterMelonVideoActivity already treats `pair2.getValue()` as a raw `androidx.core.util.Pair`, so the raw form is probably the expected usage. Adding a local shim named `addDecoration` would only keep the old naming alive.

The handler behaves exactly as before. Index 1017 recomputes the total from the adapter items. The other branch returns early once `scanDone` is set and otherwise formats the Long from the pair. The cast to `Long` still depends on the sender putting a Long in the second slot, and I should check that. A quick test would post an index-1008-style event carrying a file-and-size pair and confirm that the size and unit text views update.